The toast helpers in ToastUtil go by numbered names such as showMessage3, showMessage4 and showMessage12. A call site gives no hint of what the user will be told: no network, no data, or a prompt to log in. That makes the activities hard to read and easy to get wrong. Call sites should name the message they show, and what users actually see must not change.

In this activity, every branch where NetworkHelper.isNetworkAvailable fails calls ToastUtil.showMessage3. Those branches are the load-more and pull-to-refresh paths and the initial load. The LoadDoctorsTask result handling calls showMessage4 both when JSON parsing fails and when the response is unusable. The path that sends the user to UserLoginActivity calls showMessage12. From their contexts, the three mean "no network", "no data" and "login required". The numbering hides this. I plan to give ToastUtil descriptive names for these three, showNoNetwork, showNoData and showLoginRequired, and change the callers over. I won't add comments at each call site, because the name should carry the meaning wherever the helper is used. Each renamed method must show the same text as before, so this stays a pure rename.

The same numbered calls appear in MedicalOfficeActivity, MineOrderListActivity, MineAfterAttendingActivity and OnlineAppointmentDoctorListActivity, so they get the same rename. Other callers of the old names probably exist elsewhere and still need a search. I should decide whether to keep the old methods as deprecated aliases or remove them outright. Removing them makes the compiler catch any caller I miss. The surrounding logic has to stay exactly as it is: pageNumber decrements, guarded by pageNumber > 1 in the result handling, resetting refreshing, and onRefreshComplete. A test should check that each renamed helper displays the same string resource its numbered predecessor did.